The job communication contract still describes jobs by name, customer, site, priority, user and location id, while the job list now works with account, job type and code. Accepting and starting a job also pass different id pairs when processing. All job actions should report the job id and its new status id consistently.

Today JobCommunicator declares startJob and onGoingJob with jobName, customer, site, priority, userId and locationId. JobListFragment overrides them with code, accountId, accountName, jobTypeName, jobTypeId, jobId and jobDetailId, so the contract and its implementer no longer agree. acceptJob is worse. The interface calls its parameters jobId and userId, but the fragment reads them as accountId and jobId and passes them to processJob in that order. startJob, meanwhile, passes jobId and jobDetailId, which its own comment flags as inconsistent. I am reshaping the interface around the job-type model the fragment already uses, and I am naming the second id statusId everywhere. That way processJob always receives the job id first and the target status second. I prefer this to keeping the accountId-first order in acceptJob, because every path then shares one meaning.

Whatever calls these callbacks, probably a list adapter, still needs checking so it supplies arguments in the new order. A swap between jobId and statusId would compile silently, because both are Long. A test should pin down that accepting, starting and resuming a job all pass the job id and then the status id to processJob. The latitude and longitude assertions still throw when no location has been stored yet.